The support centre screen has no way to get its header text, contact options or legal links from the rider configuration the server sends. The repository should expose that support-centre data, so the screen can show server-driven content instead of fixed values.

Today RiderConfigurationRepository only hands out pieces of the cached GetRiderConfigurationResponse, such as getTermsOfUseLink, through get(). The response carries nothing for the support centre, so there is nothing to pass on. I'm adding a contactSupportConfigurations field to the response, typed as a new SupportConfigurations holder with a header, ContactSupportItems and a list of AccountInfo legal items. Then I'm adding a one-line getter on the repository that follows the same pattern as the others. I'm grouping it into one object rather than adding three flat getters because the three parts travel together and probably get deserialised as a single block.

The field can be null if the server omits it, and a null list is possible too. Callers probably need to fall back on that, and I'll check where the support screen reads it. A test should deserialise a sample response and confirm the repository returns the same header, items and legal list. It should also confirm a missing block comes back as null and does not throw.